The book model keeps its list of reviews in a field called "sections", and its setter is named after that field. Meanwhile the getter, the parser and the JSON key all say "reviews". This mismatch confuses anyone reading or calling the code. The field, its setter and the related comments should all use the name reviews, with no change in behaviour.

In ServerBook the List<Review> is stored in a field named sections. It is filled through setSections, returned by getReviews, and used in save, which deletes and reinserts reviews only when the list is non-null. The parser in ServerResponse reads the "reviews" JSON array and passes it to setSections. When that key is absent, it passes an empty ArrayList instead. The name "sections" has nothing to do with reviews, and why it was chosen is unclear. Reading save, you have to mentally translate sections into reviews.

I will rename the field to reviews and the setter to setReviews, and reword the Javadoc on save and parseBookDetails to match. I am doing a straight rename rather than adding a second setter alongside the old one. A second setter would keep the confusing name alive, and the only caller I know of is the parser, which I am updating. I still need to search the project for other callers of setSections. Because ServerBook is Serializable, renaming the field changes its serialized form, so any stored serialized instances need checking. Tests should pin down two things. First, save with a null list leaves stored reviews untouched. Second, a non-null list, including an empty one from parseBookDetails, replaces all stored reviews.